Several rich chat replies go wrong once the message list scrolls and a row is reused for a different message. An events list whose info panel was open keeps that panel open over the next list. Image sliders, Spotify embeds and PDF rows must show the new message's content, not the old one's. Opening a full-screen image and then rotating should keep the same image on screen. A Spotify link tapped inside an embed, on a device without the Spotify app, should stay in the embedded page instead of failing. All of these should hold and be covered by tests.

The events-list holder, ListaSeminariosHolder, builds a fresh SeminariosPagerAdapter from the message's seminar list on every bind, so the pages always match the current message. The info panel, seminarioInfo, is never touched in bind, though. When a user opens it on one list and that holder is later reused for another list, the panel stays visible and still shows the previous selection. The cause is simply view state that outlives the message it belonged to.

The obvious fix is to hide the panel on every bind. That is wrong whenever the same message is rebound, for example after an item change notification: the user's open panel would close for no visible reason. So I keep the last bound Message in the holder and hide the panel only when the incoming message is a different object, compared by identity with !==. This closes the panel exactly when the holder starts showing another list and leaves it alone otherwise. A fresh holder starts with no bound message, so its first bind also hides the panel, which matches the default state anyway.

Testing this in Robolectric needs a reliable way to reproduce recycling, because the activity's RecyclerView will not reuse holders on its own in a short test. I am adding a helper to ChatTestBase, recycled(first, second, beforeRecycling). It creates a holder for the view type at the first position, binds it there, runs an optional action against the item view, then binds the same holder to the second position and returns the view. The action lets me open the events panel before the rebind. The test then checks that the recycled view shows only "Oficina de Teatro" and that seminario_info is GONE.

The same helper lets me pin down the other row types in this file. A slider row rebound to a second valid slider must show that slider's title and button text. The Spotify and PDF rows rebound to other links must load those links: the Spotify embed URL rewritten from the album link, and the new PDF URL as-is. If any of these holders only loads content the first time it is created, these assertions expose it, and that holder's bind needs a look.

Two behaviours here are not about recycling. For the full-screen image, after controller.recreate() and a settle, the fragment found under the "image_dialog" tag must still carry the same url. This probably relies on ImageDialogFragment keeping its url in arguments rather than a plain field, and that is worth checking. For Spotify, I turn on activity checking on the shadow application so that no app resolves a spotify: URI. Then I call the embed's WebViewClient with "spotify:playlist:abc" and expect shouldOverrideUrlLoading to return true, meaning the page handles the link and nothing crashes trying to start a missing activity.

The same recycling concern reaches other tests: linkified text rows that must stop opening a link once reused for plain text, and tourism category rows. These, along with the voice, location and video checks, change alongside this one. In this file the assertions must stay concrete: exact titles, exact loaded URLs and the panel's exact visibility, so that stale state from the first bind cannot pass unnoticed.